The charging-screen (power) ad loaders report back through a listener whose name and methods only half fit. It is called a "click" listener, yet it also carries a vague "status updated" callback that really means the debug load status and duration stored on the application changed. It also has no way to say that an ad finished loading. We want one listener type for every power ad loader that clearly covers three events: ad loaded, ad clicked, and debug info changed. The Avazu power ad should report through it, so that all loaders share one shape.

Today AvazuAdPower holds an optional PowerAdClickListener in mPowerAdClickImp, set through setListener. In the load-success and load-failure paths, only in the branches that write the ad load status and duration into VideoEditorApplication, it calls onAdStatusUpdated. In the click handler it calls onAdClicked. Every call is guarded by a null check, so initAd works even if no listener was ever set. The callback names describe neither the interface's real job nor the event behind the status call, which is a change to debug info. The interface also has no load callback that the other power loaders can use.

I will switch the field, the setListener parameter and the import to the new PowerAdListener. I will map onAdStatusUpdated to onDebugInfoChanged and onAdClicked to onAdClick. Renaming the methods inside the old interface would also work. But a neutral, three-method contract that every loader shares is cleaner than a click-named type that keeps growing. The null guards stay exactly as they are. I will not add an onAdLoaded call in this class in this step. The debug callback keeps firing only in the paths where it fires today, so this class's behaviour does not change apart from the names.

Every class that implements the old interface or passes one to setListener, probably the charging-screen activity and the other power loaders, has to implement the new methods. Those call sites still need a look. The old interface can probably be removed once nothing refers to it. A test should check three things: a fake listener gets onDebugInfoChanged exactly where the status and duration are written on success and on failure; it gets onAdClick on click; and initAd with no listener set does not throw.